Searches through the dependant-field repository fail or build bad SQL in several cases. A search whose "$query" or "$orderby" is explicitly null throws when it should just be treated as absent. An empty query adds an "isdeleted = 0" filter even when that should not apply, which can break the statement. An "$isnullconst" condition tests a column name that still carries its modifier suffix rather than the real column. These searches should run cleanly and return the right rows. The expression-query task should also treat a null "$query" as absent.

Right now the guard on "$query" is `has("$query") || !isNull("$query")`. With org.json, isNull is true both when the key is missing and when it holds JSON null. A missing key therefore skips the block correctly. A key that is present but null passes the `has` test, and then getJSONObject throws. The "$orderby" guard has the same flaw. Both need `&&`, so that only a present, non-null value gets through. The expression-query task only checks `has("$query")`, so it gets the same null check.

Inside the query block, the branch for a query with no conditions always appends " isdeleted = 0". I want that gated on `fieldExist`. As I read it, that flag says whether the isdeleted column applies here, but I should confirm where it is set. Without the gate, a table lacking the column probably ends up with a WHERE clause that fails. When the flag is false, whereCondition stays empty, so I need to check that the code building the statement omits the WHERE clause when there is nothing in it. Skipping the block for a null "$query" means no isdeleted filter is added in that case either, and I should check that this behaves sensibly.

In processWhere, `fullCondition` holds the modifier suffix for the nested $ne and array handling. `whereCondition` is probably the plain column name by the time the switch runs. "$isnullconst" should test that plain column, so it uses whereCondition, and the comment stops listing it among the users of fullCondition.

Tests should cover these cases:
- A null "$query" or "$orderby" gives no exception.
- An empty query on a table with fieldExist false gives no isdeleted clause.
- "$isnullconst", with and without notQuery, produces "is null" or "is not null" on the quoted bare column name.